The actor biography dialog handler in ActorClickListener builds its text with local variables named `textView` and `sb`. The names say nothing about what they hold. The dialog body stacks the biography, a "Known for" line, a source credit and an optional photo credit. A reader has to trace each append to work out which piece goes where. I want these locals to have names that describe their content, so the method reads plainly and is easier to maintain. The dialog's text, styling, layout and behaviour must stay exactly as they are now.

When the actor name is clicked, the handler makes a ScrollView. It then creates a TextView through UiUtils.createTextView with the biography, size 15, a fixed colour and no bold, sets 1.2 line spacing and dp-based padding, and adds the TextView to the ScrollView. If knownForTitles is not null, it builds a string that starts with "\n\nKnown for: " and continues with the titles joined by " · ", then appends it. Next comes either the TMDB notice or the Wikipedia CC BY-SA 4.0 credit, depending on whether dataSource equals "TMDB". A photo credit follows when photoCredit is set. Finally the ScrollView is shown in a dialog titled with displayName and a "Close" button.

The trouble is naming. `textView` and `sb` are generic. `textView` is in fact the whole biography body that every later piece is appended to, and `sb` is the "Known for" prefix builder, which sits right beside a second builder called `joined`. I plan to rename `textView` to `bio` and `sb` to `knownFor`. These names match what the code comments already describe. They also tell the outer prefix builder apart from the inner `joined` builder at a glance. I considered going further, for example folding the two StringBuilders into one or pulling the credit string out into a helper. Both would change the structure. This is meant to be a readability pass with no behaviour risk, so I am keeping it to renames.

Every use has to move together. That means the setLineSpacing and setPadding calls, the addView call, the append of the "Known for" string, the source-credit append and the photo-credit append. `joined`, `iterator` and `scrollView` keep their names. Both locals live only inside this click branch, so nothing outside the method is affected and no other file needs to change. I need to be sure no use of the old name is left behind, or the code will not compile. I also need to be sure the new names do not shadow anything in the enclosing scope.

Nothing observable should change. A check should confirm that the dialog text is still the biography, then the "Known for" line when titles exist, then the source credit with or without biographySource in parentheses, then the photo line when photoCredit is set. Each case should produce exactly the same string and padding as before.